In the main menu, choosing a sector command (on, off, or move down) while no session exists throws a NullPointerException and breaks the menu. These commands should still work without a session: skip the network packet, but update the local settings state as usual, exactly as when a session has no live connection.

Each sector branch in MainMenu's command handler assigns the session from ConfigManager.getInstance().getSession() and calls getConnection() on it in one nested expression. The comment says the packet goes out only over a live connection and the settings state is refreshed either way. That holds when the connection is null, but a null session throws before the check. The fix is to split the condition: assign the session, test it for null, and only then fetch and test the connection. Short-circuit && keeps getConnection() from running when there is no session. This keeps each branch's single-if structure. The refresh code after each if stays where it is.

The same pattern repeats in all three branches, so each one needs the same fix. Other getSession() callers probably deserve a look too. A test should trigger each command with a null session, then with a session that has no connection. Neither case should throw or send a packet, and the settings update should still happen.